The `Define` tool in the modes package still uses the old UI API. Its mouse handlers take the old element-context parameter, and it still calls the dispatcher's view and tool-manager hooks. The `app.ui` layer has moved to a new canvas-style interface, a job queue and an undo manager. Sibling tools are being migrated in the same step, so `Define` has to follow. Otherwise it will stop overriding the `Tool` callbacks and will no longer compile against the new API.

Today `Define.mouseClicked` and `mouseReleased` take an `ElementContext` and call `pick` on it. When `tryCreate` finishes a definition, it re-inits an `Algorithm`, syncs the selection and calls `dispatcher.view.setSelection((Selection2) null)` followed by `Dispatcher.toolManager.setTool(dispatcher)`. The else branch only calls `setTool`. Both the parameter type and those dispatcher hooks belong to the API that `app.ui` is retiring. `AnimationModeNew`, `DefineAngle`, `DefineAngleMark` and `DefineIntersection` are moving to `Canvas` and `Dispatcher.jobQueue.enqueue`, and `AnimationModeNew` and `DefineAngle` also to `dispatcher.undoManager.addAction((Selection2) null)`. `Define` should use the same calls so every tool behaves the same way.

I will swap the import and the two handler signatures to `Canvas`. That keeps them matching `Tool`'s callbacks, and a mismatch would quietly turn them into overloads that never fire. Both branches of the completion path will enqueue the dispatcher, just as both branches call `setTool` now. The success branch also records the null `Selection2` action through the undo manager, and I am keeping the cast so the right overload is chosen. The `definable.init`, `syncSelection` and `setStatus(localizedKey(...))` logic stays as it is. A test should check three things. The handlers are invoked through `Tool`. A completed definition enqueues the dispatcher and records the undo action. An incomplete one only enqueues.